The detailed food feedback form asks the resident each question in turn: whether the food was hot, whether it matched the menu, temperature, quality, taste and quantity. It also lets them attach a photo. On submit, only the rating, comments and meal details reach the server, so every answer and the photo are lost. The server should keep all of them alongside the comment.

Today the submit path in FoodFeedbackActivity fills the insert input with the food type, the rating and the trimmed comments, then posts it. The per-question selections it already tracks (mIsHotFood, the menu, temperature, quality, taste and quantity choices) and the chosen photo never go into the request. The feedback id passed in the intent is not sent either. The cause is that the input model has nowhere to carry them. I'll add these fields to FoodFeedbackInsertInput and set them before the call. I'm making them boxed Integers rather than ints so that a form that never asks them, probably the QR feedback, leaves them out of the JSON instead of sending zeros. Gson is expected to skip nulls by default, which still needs a check against the client's Gson setup.

The existing test, detailedFoodFeedbackForm, checks the toast and that the form finishes, but not what the server keeps. I'll extend it to look up the stored record by its comment "Dal was cold" in the backend's foodFeedback store. It should assert each answer's value (IsFoodHot 1, IsAsPerMenu 1, Temperature 2, Quality 1, Taste 2, Quantity 1) and that FoodImage is non-empty.